When an insert request in the HLP loan screen is slow but succeeds on the server, Volley times out and sends it again, so the same loan record can be written twice. Inserts should reach the server only once, while lookups keep retrying as they do now.

Right now every request built in this method gets a DefaultRetryPolicy with a 20000 ms timeout, Volley's default retry count and the default backoff multiplier. That is fine for lookups. For the POST that inserts the loan, though, a timeout only means the client gave up waiting. The server may already have stored the row, and the automatic retry then stores it again. The cause is that req_id is ignored when the retry count is chosen.

I keep the single shared policy line and make only the retry count depend on req_id. When req_id equals insertRequest the count is zero, and every other request keeps DEFAULT_MAX_RETRIES. The timeout and backoff stay the same. I prefer this to a separate request path for inserts because it is a small change and matches how the sibling activities handle their inserts and deletes. The comparison is req_id.equals(insertRequest), so req_id is expected to be non-null, and I should confirm that.

A timed-out insert now surfaces as an error instead of quietly going out again. The error handling probably still needs a look so the user can check before resubmitting. A test should assert that the insert request carries zero retries and that the lookups keep the default.